In the collect adapter, both image-download success callbacks build a `File` for the "ZdyEdu" folder on external storage and then never use it. Please drop this dead work, along with anything left unused by it, so the callbacks only update the UI and are easier to read.

In `JEduCollectAdapter`, two subscribers receive a `Uri` after an image download finishes. Each one first creates `appDir` from `Environment.getExternalStorageDirectory()` and "ZdyEdu". Nothing reads `appDir` afterwards. The callback just hides `collectImgHolder.progressBar`, shows the "下载成功" toast and sets the download label to "已下载". Creating the `File` has no side effect because it only builds a path object, so taking it out leaves the behaviour the same. I'll delete both copies rather than wiring `appDir` into some use: the saved file's location already comes in as the `Uri`.

Once both lines are gone, `Environment` is used nowhere else in the file, so its import goes too. `File` may still be used elsewhere in the adapter, so I'll check before touching that import. No test needs changing. A quick manual check that a download still hides the progress bar, shows the toast and updates the label is enough.